When a signed-in user adds an e-mail address from the "verify your e-mail" banner, the address is only checked for format before the app moves to the verification screen. It is never stored as the user's e-mail. After the code is proved, the local identity still has no verified address, so the banner on home stays up. The address should be saved for the user when it is submitted, and a failed save should show as an error. Once verification succeeds, the banner should disappear. Today users finish the flow and are still asked to verify.

In AddEmailInteractor, submitProcessor trims the submitted address and checks it with formHelper.isValid. A valid address gets the analytics event, then router.goToEmailVerification, then AddEmailResult.Loaded. An invalid one maps to AddEmailResult.Error. Nothing calls the backend, so the user's e-mail is never updated. On the verification side, the local identity is also never marked verified, so the banner's state has nothing to change on.

I'll inject IdentityRepository and UpdateUserUseCase and save the address before navigating. I'll build the updated user from identityRepository.identity with the new e-mail and call updateUserUseCase.update2. Navigation and Loaded go after it with andThen, so the router is only called once the update completes. A refused update becomes AddEmailResult.Error through onErrorReturnItem, and Loading is emitted first. Because each submit now yields an Observable, the operator changes from map to switchMap. A repeated submit then drops the pending one, which is better than stacking updates or navigating twice. Invalid input stays a single Error via Observable.just. I'll check that update2 really returns a Completable, since andThen depends on it. EmailVerificationInteractor also needs a change: after the proof succeeds, it should save the identity with the e-mail set and emailVerified true, so the banner reacts.

The Dagger factory needs the two new providers in constructor order, including its comment about the value count. The component wiring in AppComponentImpl must pass identityRepositoryProvider and updateUserUseCase. The end-to-end VerifyEmailTest should go past the prove request and wait until home's email_verification_verify view is gone or hidden. It would also be worth a unit test that a failing update yields Loading then Error without navigating.